The status getter on StatusItem, and the base-class helper that sets up a fixed warning value, are being renamed across the codebase. The dashboard summary item must follow the new names so the project still compiles. Its fixed WARNING status and its tap behaviour must not change.

Today DashboardSummaryStatus does three things. Its constructor calls super.initWarningValue(false, true). It overrides getStatus() to always return WARNING. Its click listener passes Phenotype.ACTIVATED, that status, and whether getAttributeStatus() is not INVALID to ClickHandlerFactory, with showWarnings false. Because getStatus carries @Override, this file must move in lockstep with the StatusItem/BaseStatusItem rename. Otherwise the annotation fails, or the subclass silently stops overriding.

I considered keeping the old method as a delegating alias. I'm not doing that: an override of the old name would quietly diverge from the new one. A clean rename makes the compiler flag every implementer. DashboardSeeAllStatus, FuelStatus, HydrogenStatus and LockStatus need the same treatment, and other callers such as adapters or sorting still need a look. The renamed helper's parent definition also needs checking, to confirm the (false, true) arguments keep their meaning. A test should pin down that the summary item still reports WARNING. It should also confirm a tap opens the status list only when the attribute status is not INVALID.